The sale pages' ad dialogs and their click listener expose methods named only `a` and `b`. That includes overloads that differ only by argument type, so `a(boolean)` means "dismissed" while `a(View)` means "close tapped". The guide helper's take-down call is also just `a()`. Reading the notify-ad controller means jumping into every dialog to learn what each call does, and it is easy to wire the wrong callback. I want these methods to carry names that say what they do, with no change in behaviour. Then the controller reads on its own and future edits don't misroute clicks.

Today the controller builds two kinds of ad dialog plus a new-item dialog and a one-time remind guide. It talks to all of them through single-letter methods. The shared listener interface has `a(boolean isCheck)`, `a(View view)` and `b(View view)`. Its own javadoc explains that these are, in order, the dialog ending without a picture or close tap, the close button, and the picture. The dialogs attach the listener with `a(listener)` and show themselves with `a(...)` overloads that take different arguments per class. The guide comes down through `GuideHelper.a()`. The code works, but every call site is opaque, and the two `a` overloads in the listener are told apart only by parameter type. An anonymous class that fills in the wrong one still compiles.

The need is readability and safety when editing, not a bug fix. The docs already spell out the meaning, so the cleanest fix is to move that meaning into the names. The listener methods become `onDismiss(boolean)`, `onCloseClick(View)` and `onPictureClick(View)`, and the setter on `AdDialog` becomes `setAdNotifyOnClickListener`. The show methods become `showAd` on both ad types, `showItem` on `NewSpecDailog`, `showAgain` on type one, and `showGuide` on `NewRemindDialog`. `GuideHelper` gets `dismiss()`. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for each action and keep the confusing overloads alive in the interface, so I am renaming in place instead.

Renaming interface methods is all-or-nothing. Every implementer of `AdNotifyOnClickListener` has to switch at once or it stops compiling. In this controller that means the new-spec listener, the type-one listener and the type-two listener, each with three overrides. That compile break is useful, because it will flush out any implementer I forget. Other classes in the project may also implement the listener or call `GuideHelper.a()`, and they still need a look. The javadoc in `AdDialog`, `NewSpecDailog` and `NewRemindDialog` mentions the old names, including a `{@link GuideHelper#a()}`. Those mentions need updating too, or the docs will point at nothing.

Behaviour must stay exactly as it is. `AdDialog` still dismisses and then calls the close or picture callback. A cancel via back key or outside tap still reports dismiss with false, and the new-spec button still reports dismiss with true. The controller's bodies stay untouched: the new-spec dismiss posts `AnchorNewSpecEventMessage(true)` and saves `NEW_SPEC_SHOW_TIMES`. Type-one dismiss uses `isCheck` to decide about the stored ids, and the close and picture handlers keep their show_role logic and statistics events. `showTypeOne` still guards on a null `typeOneDialog`. `showAgain` and `showGuide` keep their `isFinishing` check before `show()`.

One subtlety is that the show methods share names across classes but not signatures. Type one takes a picture and content string, and type two takes a picture and an int position. Giving both `showAd` is fine, since they are separate classes and the arguments differ. For the new-spec dialog I pick `showItem` because it shows a product, not an ad. Keeping the misspelled class name `NewSpecDailog` keeps this change confined to method names.

A test should pin the callback mapping, since that is where a rename could silently swap meanings. Tapping the picture view must reach `onPictureClick`, and tapping the close view must reach `onCloseClick`. Cancelling must reach `onDismiss(false)`, and the new-spec button must reach `onDismiss(true)`. Each must dismiss the dialog first. On the controller side, a test can check that the new-spec dismiss writes the show-times pref. It can also check that `hideGuide` takes down a showing remind guide.